The roulette header presenter in the individual profile page no longer builds against the current framework and core libraries. Several utilities it uses have moved or been renamed: the string-to-long helper, the logger, the list context-data accessor, the network check, the route client factory, and the header view and result accessors. Other profile screens are being moved to the same APIs. The presenter should compile again and behave exactly as it does now. It should still load the viewed user's profile and title roulette, and still post the same sticky status events when a load fails or the device is offline.

The presenter currently reads the viewed user's id from the list context under "mGuestId". It builds a GamerParam and queries GamerInfoProtocol through the PROFILE route with CachePolicy.NetworkOnly. On success with result 0 it stores gamerInfo, pushes it into the view and refreshes the adapter. Around that it posts sticky IntValueBean values on TopicBus: 1 in the failure path, 2 when there is no usable profile and the network is down, and 3 when the network is up but the result is non-zero. It also pages the title list through GetHeadTitleListService, using the guest id converted with parseLong as dstid and continuing while is_finish is 0 and next is non-empty.

The code no longer matches the libraries it sits on, so the cause is API drift rather than a logic error. parseLong now lives under the framework's ext package. The companion logger is built as Logger.TaggedLogger. The context accessor is getExtra2. The route object from CoreContext.resolveRoute builds services with create instead of the unclearly named a. NetworkUtils exposes isNetworkConnected. The sibling files moving to resolveRoute(...).create and the ext parseLong confirm this direction, so I align with them instead of adding local shims or wrappers. Wrappers would keep the old names alive in one file while the rest of the module moves on, and that is the kind of split the migration is meant to remove.

Two accessors change shape instead of name. The header view now takes the profile through a gamerInfo property, so I assign view?.gamerInfo = result instead of calling setGamerInfo. The title list result exposes is_finish as a property, not a function. Both keep the same values flowing through, and the null-safe call on view stays as it is.

The risky spots are semantic, not syntactic. I still need to check that isNetworkConnected answers the same question isNetworkAvailable did. If it is stricter, for example requiring an active rather than merely available connection, the 2 versus 3 split in the else branch could shift. I also need to confirm that getExtra2<String>("mGuestId") returns the same value and has the same nullability. getGuestId is declared to return a non-null String, and both buildGamerParam and the parseLong conversion depend on it. I should check that the ext parseLong treats an empty or malformed id the same way as the old helper, since a different fallback would change dstid. Similarly, Logger.TaggedLogger(TAG) should keep the "RouletteHeader" tag on the existing log calls.

The rest of the flow stays as it is: the call!! on the gamer call, the cache policies, the "only result 0 replaces gamerInfo" rule, and the empty-start check that picks updateRoulette or setRouletteData. This is a rename pass, and mixing in behaviour fixes would make any regression harder to trace. Other files in the module, such as the user center fragment, the fans loader and the header holder, are moving the same way. The header view's property has to exist, and that needs confirming on the view side.

A test should pin the event contract. With no network and a failed or non-zero response, 2 is posted. With the network up and a non-zero result, 3 is posted. With result 0, the view receives the profile and the adapter is notified. For the title list, it should check that a guest id string becomes the expected dstid, and that paging continues only when the list is non-empty, is_finish is 0 and next is set. A clean build of the module is the first gate.